The category book list screen and its presenter talk through a contract whose names describe bookmarks, history and favorites, but nothing on the screen deals with any of those. The calls actually load the first page of a category, load the next page, and reload with new filter settings. The callbacks report those results and failures. The misleading names make the code hard to read and easy to wire wrongly. Comments already have to explain which callback replaces the list and which appends. Please give the contract and its methods names that say what they do, with no change in behaviour.

Today ClassifyListActivity extends BaseActivity with BookListPresenter typed on Bookmarking.View2 and implements that interface. On creation it calls presenter.addBookmark, which is really the first page request. The load-more listener calls removeBookmark, which advances the page. When FilterPanel reports a change, the activity stores the new filter fields and calls updateBookmark, which restarts at page 1. The callbacks are just as far off. showFavorites appends the first results and reveals the filter button. showBookmarks appends a further page. showHistory replaces the adapter's books. onBookmarkAdded finishes load-more and shows a toast. onBookmarkRemoved puts the layout into its error state. onBookmarkError shows a toast after a failed reload.

The cause is the names, not the logic. A reader has to keep this mapping in their head, and the existing comments in the activity exist mostly to make up for that. The comment about showHistory replacing while the others append is one. The note that the filter button waits for showFavorites is another. A callback named onBookmarkAdded that actually handles a failure is the kind of thing that gets wired to the wrong UI reaction.

I could have added a second, well-named interface next to Bookmarking, or renamed only the methods. Both would leave the old contract name claiming this is about bookmarks. I prefer a new contract class, Filtering, with its own View2 and an abstract Presenter over ValueHolder. The presenter side becomes loadBooks, loadMoreBooks and reloadBooks with one shared parameter list. The view side becomes showBooks, showMoreBooks, showReloadedBooks, onLoadBooksFailed, onLoadMoreFailed and onReloadFailed. BookListPresenter's type bound and overrides switch to the new names. Its bodies stay as they are, so the page backup and restore of previousPage and currentPage works exactly as before.

The risk is swapping two callbacks during the rename, because the old names don't map to the new ones in an obvious order. onBookmarkAdded becomes onLoadMoreFailed, since it calls finishLoadMore. onBookmarkRemoved becomes onLoadBooksFailed, since it shows the error layout. onBookmarkError becomes onReloadFailed. On the presenter side, the reload path's error branches must call onReloadFailed, and its success branch must call showReloadedBooks. The load-more path must call showMoreBooks and onLoadMoreFailed. Method bodies in the activity move with their new names untouched. That includes the setNoMoreData calls and the isLoadMore handling in showMoreBooks, and I'll update the comments to name the new methods.

Beyond the activity and BookListPresenter, I still need to check whether anything else references Bookmarking. Other screens or presenters might implement it, and if nothing does, the old contract can probably go. The parameter names also differ between the two sides. The activity passes categoryId, pageIndex, sortType, statusType and wordCountType, while the presenter signatures say sid, finish, vip, word and order. That mismatch is outside this rename, and I'll leave it alone rather than widen the change.

A test should pin down the mapping, not the names. With a fake view, a successful reloadBooks should produce showReloadedBooks, and a failed one should produce onReloadFailed with currentPage restored to its previous value. loadMoreBooks should produce showMoreBooks on success. On failure it should produce onLoadMoreFailed, with currentPage back where it was so the next attempt asks for the same page. The hasMore flag should be true while currentPage is below pages and false on the last page, and the activity should still hide the filter button until showBooks arrives.